The picked-stock fragment no longer builds against the shared helpers it depends on. The rounded-corner banner transformation, the request helpers, the inner stock adapter's lock state and the share-state holder have all moved to different call shapes. Other screens are being moved to those same shapes, so this fragment is now the one breaking the build. The fragment should compile again and behave exactly as before. That means the same banner corners, the same cached recommendation and index requests with the same error handling, the same locked or unlocked share flow, and the shared share-state flag cleared once picks load.

Right now the fragment uses call forms that the shared classes no longer accept. loadBanner passes the result of DensityUtils.dipToPx straight into RoundedCornersTransformation. The two requests, 833 for the cached recommendation block and 771 for the index picks, call RxHttpRequest with Kotlin named arguments such as contactId, params, isContinue, type, callBack and errCallback. The recommendation adapter is locked through setLock. The share-state holders are marked unlocked through setUnlocked(true). After a successful index load, the global share state is cleared with ShareStateHolder.setShareState(false).

Each of these breaks for its own reason. dipToPx probably returns an Int while the transformation constructor wants a Float radius, so the value needs an explicit toFloat(). The 15dp radius and setRoundedCorners(false, false, true, true) stay as they are. RxHttpRequest looks like a Java class, since Java callers invoke requestTypedWithError with plain positional arguments. Kotlin does not allow named arguments on Java methods, so the named form cannot compile. I will pass the same values in the same order: 833, params, true, the StockPickTotal class, the result callback, then IgnoreErrorCallback. For 771 it is 771, params, the IndexStockPick class, the result callback, then the error callback. The adapter now seems to expose lock as a Kotlin property, and TodayFeaturedAdapter is already switching to innerAdapter.lock. The share-state holder now keeps its flag as a companion property. Java code reaches it through ShareStateHolder.Companion.getShareFlag and setShareFlag, so from Kotlin the global clear becomes ShareStateHolder.shareFlag = false.

The instance calls are the part I need to be careful with. I am replacing setUnlocked(true) on the two local ShareStateHolder instances, one for the recommendation adapter and one for the empty-banner button, with setShareFlag(true). From Kotlin, that call only resolves if there is an instance method with that name. Companion members are not reachable through an instance. I still need to check that ShareStateHolder has such a per-instance setter and that it means the same thing setUnlocked did: this holder opens the share flow already unlocked. If it actually writes the global flag, the semantics would change. QuantTypeWebActivity reads that global flag to decide whether to open the quant home after finishing.

I am not touching other approaches, such as adding compatibility overloads back into the helpers. Other callers are already moving to the new names: requestTypedWithError in place of requestWithError, requestStringWithError, setData on the chart, and the companion share flag. Keeping old aliases around would split the call sites again. Changing only this fragment's call sites also leaves all logic intact. Only the first todaySelect entry is used, a null list still hides the block, the pay-now text still drives the payment path, and the refresh spinner still stops on both success and failure.

The one ordering risk is the positional arguments. Named arguments used to guard against swapping them. I will compare each position against the Java signature, especially the isContinue boolean on the cached call. It sits between params and the type class, and a wrong slot there would fail to compile or, worse, silently flip caching behaviour.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm that the banner still rounds only the bottom two corners. With a locked recommendation, the adapter should report lock true, and with the pay-now button text item clicks should route to the payment flow. Otherwise, clicks should go to an unlocked share holder. After a successful index load with data, the companion shareFlag should read false. A failed refresh should keep the existing rows.